The payment selection listeners and the item list adapter have parameter names like paramInt, paramView and paramTomPayAlipay_SelectUI. These say nothing about what the values mean, so the click and key handling is hard to read and review. Give the parameters meaningful names (position, keyCode, selectUI and so on) without changing any behaviour.

SelectItemClickListener.onItemClick takes the clicked index as paramInt. It uses that index to fetch a PayProduct from the select UI's items and copies its money and productNum into the payment info. Then it dismisses the pay dialog. The logic is fine. The problem is that paramInt hides the fact that this is the list position, and paramAdapterView, paramView and paramLong hide that they are the parent, the row view and the row id. I'll rename them to the conventional Android names: parent, view, position and id. The constructor argument becomes selectUI, to match the field. The existing comment already talks about "position", so the code will finally match it.

This is a rename only. The overridden signatures keep the same types, so dispatch doesn't change. The cast to PayProduct and its ClassCastException risk stay exactly as they are. I'm deliberately not reworking the duplicate getItems lookup, because this change should be trivially reviewable. The same cleanup goes into SelectKeyListener (dialog, keyCode, event) and into ItemListAdapter's getItem, getItemId and getView (position, convertView, parent), so the three related classes read consistently. No new tests are needed. Existing click-through and back-key behaviour should still pass: tapping an item sets money and product number and dismisses the dialog, and key code 4 dismisses the dialog and returns false.